The JD feed ad reports onFeedLoadered twice for one load: once when the ad finishes loading and again when it renders. Callers then handle a single ad as two. Each load should give exactly one loaded callback, arriving with the rendered view the caller displays.

Right now the JD feed path in JdAdModel calls listener.onFeedLoadered(xmAdHolder) inside onAdLoadSuccess. Then the render path reports loaded again, so the test's event log records "onFeedLoadered(jd)" twice. Only the second holder carries the rendered view, which is why the test currently adds events.holders.get(1).getAdObj() to the container. The first call fires before there is anything to display, so it is the one to drop. I'll keep the single callback on the render, where the holder already has the view. I'm not adding a "first time only" guard, because that would keep the early, viewless callback.

onAdLoadSuccess still posts the RequestFeed stat and calls showAdCallBack(0, "fnative loaded", xmAdHolder). Those stay as they are. The test should pin exactly one "onFeedLoadered(jd)" and take the view from holders.get(0). The click and dismiss events after it should be unchanged. Other ad models (FS splash, GDT full screen) have similar loaded-callback issues and are being mended alongside.